The presenter members injectors declare their scheduler providers with the unclear types `io.a.w` and `rx.i_2`. Readers cannot tell what these are, and the code is hard to keep in line with the rest of the project. Across all presenter and fragment injectors, they should be declared as the real RxJava 2 scheduler and RxJava 1 scheduler types. Injection behaviour must not change.

`CardPresenter_MembersInjector` holds a `Provider<w>` called `mainScheduler` and a `Provider<i_2>` called `rxBinder`. The same two types appear in its private constructor and in `create`. The field names and the sibling injectors point to these being the main-thread scheduler and a second scheduler, one from each Rx generation. `RxFragmentMembersInjector` uses the same pair, and `BaseFragmentMembersInjector` uses `io.a.w`. So do the `BetterRoutePresenter`, `FeatureTogglePresenter` and `NavigationInfoPresenter` injectors, and `RxFragmentMembersInjector.injectScheduler` uses `rx.i_2`. I need to retype all of them together. Otherwise the providers passed from one injector to another stop matching, and the code will not compile.

Both target types are simple-named `Scheduler`. Importing both would clash, and importing only one would leave the code lopsided. So I drop the `io.a.w` and `rx.i_2` imports and write `io.reactivex.Scheduler` and `rx.Scheduler` fully qualified everywhere they are used. I keep the field names, parameter order and the body of `injectMembers` as they are, because the argument order of `create` matters to callers.

The places that build these injectors, such as components or modules providing the two schedulers, probably also still refer to the old types and need a look. The main check is that the project compiles. A test should confirm that injecting a `CardPresenter` still fills the base scheduler fields and the Rx scheduler from the right providers, in the existing order.